The notification listener service carries some clutter. In the free-exercises branch, the "fullAccess" flag is read from shared preferences and the result is thrown away. In the "planificationadvancedcenter" branch, the local names are garbled ("tttPlanificationAdvanced", "planificationAdvancedDataData"). Neither affects behaviour, but both make the message handler harder to read and review. The handler should read cleanly and behave exactly as it does now, in the same pass as similar tidying in the sync adapter.

Right now, after the free-exercise set is refreshed, the handler calls getBoolean("fullAccess", false) on sharedPreferencesFreeExerc and ignores what it returns. Reading a preference has no side effect I depend on here, so that call does nothing except suggest to a reader that fullAccess matters at this point. It does not. The next step, resetting "numTestExecuted" through the editor, is the real work, and that stays as it is. I'm dropping the dead read rather than wiring it into a condition, because I don't want to add new gating based on guesses.

In the "planificationadvancedcenter" case, the Gson TypeToken variable and the parsed object have odd names, ttt… and …DataData. I'm renaming them to tPlanificationAdvanced and planificationAdvancedData. That keeps the delete / check→updateFromGCM / insertFromGCM chain the same, just easier to read. The names are declared in the switch block, whose scope all the cases share, not in a block local to the case. The deleted==1 test and the FromGCM variants stay exactly as they are.

The sync adapter gets the same kind of cleanup: Context.MODE_PRIVATE instead of a bare 0, removal of an unused getIdDevice() call, and better names (sessionDetails, notificationManager, notification). There is no behaviour to pin down in a new test. Existing tests for the GCM handling, if there are any, should still pass. A quick manual check that an advanced-planification message still inserts, updates and deletes rows would be enough.